Setting a port's optic mode needs to report errors in a path-view reply whose overall result now uses the asncommon AsnSingleReturn type, while per-port error entries keep their current type. The error path should still build the overall result and the per-port failures.

In fillErrorToRsp both retError and ret use the one imported AsnSingleReturn. The sibling actions for wavelength and service type get the same fix, and other handlers switch their import to com.huawei.nglct.nemgr.f_interface.asncommon.AsnSingleReturn. So the overall result the reply carries probably expects the asncommon class now. The per-port entries probably still take the trans ASN class: the loopback action builds each row's return with com.huawei.trans.fasn.asn_util.asn_util.AsnSingleReturn. This method therefore needs both types. I keep the import for ret, which is used for the rows, and write the asncommon class out in full only for retError, as in the sibling files. Swapping the import would just move the full name onto the other variable.

The behaviour must not change. On a nonzero overall code the result keeps isSuccess true, and failure is marked only in the errList entries. A test should send a set that fails on one port. It should check that the reply result is the asncommon type with isSuccess true, and that the port's errList entry has isSuccess false and its error code.